The binding classes still point at the old helper packages, `callback.ClickHandler` and the bare `adapter.*` adapters, and still use the old names `setVisibility` and `_internalCallbackOnClick`. Those helpers now live under `app.databinding`. Every binding, including this description dialog, has to use the new locations and names so the project compiles and stays consistent.

This binding imports `callback.ClickHandler`. It calls `adapter.VisibilityAdapter.setVisibility` to show or hide `mboundView0` from the unboxed note flag when either bit in dirty mask 0x5 (0x1 or 0x4) is set. It implements the click entry point as `_internalCallbackOnClick`. The helper package has moved to `app.databinding.generated.callback` and `app.databinding.adapters`. The visibility method is now `setVisible`, and the listener method is now `onClick`. Once the old names are gone, this file no longer compiles. Sibling bindings such as the auth buttons and the subscribe row are getting the same treatment, so I keep this one in step. I do not add a compatibility shim.

The behaviour must not change. I keep the same arguments, the same false third parameter and the same dirty mask. The click body still reads `mAction` once into a local and does nothing when it is null. The `@Override` on `onClick` checks that the signature matches the new interface. Probably the layout XML attribute names need a look too. A test should confirm that note toggles visibility and that a click invokes the action only when one is set.